The avatar editing screen still calls utility helpers whose names say nothing about what they do. A dp-to-pixel helper is used to size the avatar grid. Two toast helpers are used: one takes a string resource and the other takes a ready string. All three have unreadable names, so anyone reading or changing this screen has to open the helpers to learn what they do. Other screens are already moving to descriptive utility and toast helper names. This screen should follow them so the codebase reads consistently. Nothing visible should change: the spacing, the error toast and the success toast all stay the same.

Today the activity imports two classes with unclear names, `EtherLegiblePrediction_2` from the base util package and `FocusHyphenDissenting_2` from the common ui widget package. `computeItemSpacing` calls `EtherLegiblePrediction_2.FocusHyphenDissenting(context, 70.0F)`. From its use, that is a dp-to-pixel conversion for one of the four 70dp columns, and the result is multiplied by 4. The avatar-fetch callback shows `edit_avatar_error` through `FocusHyphenDissenting_2.EtherLegiblePrediction` with a resource id and `Boolean.FALSE`. The profile-update callback shows `edit_avatar_success` through `FocusHyphenDissenting_2.MitaLia` with a resolved string and `Boolean.TRUE`. The behaviour is fine. The names are the problem.

Other call sites are being moved onto `UiUtils` and `ToastHelper`, so I'm switching this file to those same helpers instead of adding local wrappers or leaving it behind. The dp conversion becomes `UiUtils.dpToPx`. The resource-id toast becomes `ToastHelper.showLongToastRes`. The string toast becomes `ToastHelper.showLongToast`. I'm picking the "Long" variants because the other converted sites make the same mapping: `FocusHyphenDissenting_2.EtherLegiblePrediction` and `MitaLia` turn into the long variants, and `JalviTec` turns into `showShortToast`. That mapping probably reflects the real durations. I still need to check that the new helpers use the same duration and treat the Boolean flag the same way, because that is the only place the user-visible result could drift.

The Boolean arguments and the string resources stay exactly as they are. The spacing arithmetic stays untouched, including its integer division across eight shares. Here the comment's example leaves 240 pixels and 30 per side, and any remainder under 8 is dropped. The imports also need updating. The other classes in this file, `IoAcceptSimplified_2`, `UpdateProfileRequest` and `FieldFolateVariations_2`, are not part of this rename and stay as they are.

A test should check that `computeItemSpacing` still returns the same value for a known screen width and density, since the result should come out the same. It should also check that a failed avatar fetch and a successful profile update each still produce a long toast with the same text.